The null-safe field comparisons in this class's equals method go through the project's own NullSafeEquals helper. Other Parcelable classes are dropping that helper, and some of them import it from a different package. Equality here should keep its current behaviour: fields compare with equals, and two nulls count as equal. It should just use the same shared Kotlin standard-library check as the rest of the codebase.

Right now MultiRouteSettings.equals casts the other object and compares routeTypeId, carOptions, publicOptions, alternativesMode and savedAt one after another, each through NullSafeEquals.areEqual. It returns false at the first mismatch and returns the savedAt result at the end. The other Parcelable classes are moving to Intrinsics.areEqual from kotlin.jvm.internal, and this file should follow. Otherwise common.NullSafeEquals still has a caller here, and the helper can't be retired everywhere in one go. Intrinsics.areEqual gives the same null handling: null equals null, and otherwise it calls equals on the first argument. So this is a swap of the import and the five call sites, with the same order and early returns. I'd rather depend on the Kotlin runtime, which the project probably already ships, than keep a local copy.

Before removing the helper class, I still need to check that nothing else imports it, and that hashCode stays consistent with equals. A test should pin down that two instances with matching fields, including fields that are null on both sides, are equal, and that a difference in any single field makes them unequal.